When a user has no credit card yet, tapping the add entry in the wallet home's credit card section does nothing. It should open the wallet's add-card web page, so the user can add a card and come back to the home with the new card listed.

Right now `navigate` in `AddCardDestination` handles only `CardListItem.CreditCardManage`, which opens `PaymentFragment` with `NavMode.AddStack`. Every other item, including `CardListItem.AddCreditCard`, is ignored. The manage-navigation handler that would route these entries still can't compile, because its add-card bottom sheet is left out, so I can't wait for it. I'll turn the `if` into a `when` and route `AddCreditCard` straight to `AddCreditCardFragment`. That fragment is a web page, and it needs its URL passed under the "param3" key. I'll build that URL as `activityViewModel.repository.domain` plus "wallet/credit-card", which assumes the domain ends with a slash; I should check that. It opens with `NavMode.AddStack` so back returns to the home. The other entries stay a no-op through the `else` branch.

Some supporting pieces need to be reachable too: `BackPressRunnable` becomes internal, and the toolbar gains helpers for its left icon and title. A test should start with no credit card, tap the empty-card entry, and check that `AddCreditCardFragment` loads that URL. It should also check that the page gets the user's token only when the page comes from the wallet server, and that finishing at the callback returns to the home showing the new card.